The helpers in this utility class use parameter and local names that are misleading or break Java conventions: `mills` for milliseconds, a capitalised `Tracks` list, `sdCard` for a folder that is not the SD card, `second`/`totalSecond` for values that are really milliseconds, and throwaway names like `a`, `b`, `i`, `j`. Readers have to decode each method before trusting it.

I want the names to say what the values are: milliseconds, a playback position, a duration, a folder name. Every method must keep returning exactly what it returns today, including its current rounding and edge-case results.

Each method here already does its job. The trouble is that the names describe it badly. `formatDuration` takes `mills`, which reads like a typo for `millis`. `indexOfTrack` takes a list named `Tracks`, which looks like a type name. `createDirectory` builds a `File` called `sdCard`, but it is really the folder named by `title` under external storage. `calculatePercent(long second, long totalSecond)` and `calculateSeekPosition(long percent, long totalSecond)` receive milliseconds, not seconds, and cut them to whole seconds into `a` and `b`. `calculatePercent` then copies those into the longs `i` and `j` before dividing. That extra step serves no purpose.

I will rename only, and keep every expression in the same form. `mills` becomes `millis`, `Tracks` becomes `tracks`, and `title`/`sdCard` become `folderName`/`folder`. For the two percent helpers I use `position` and `duration` for the millisecond inputs and `positionSecs`/`durationSecs` for the truncated values. Other utility classes in the project probably use the same `position`/`duration` and `...Secs` naming for their equivalent helpers, so this keeps the vocabulary consistent. I could also switch `StringBuffer` to `StringBuilder` or make `indexOfTrack` return -1 when nothing matches. I am leaving both alone: the first is not a rename, and the second changes a documented contract that callers may depend on.

The only non-mechanical step is dropping `i` and `j` in `calculatePercent`. The old code widened the two ints to long and then cast the numerator to double. The new code casts the int `positionSecs` to double directly. The numerator is a double either way, so the division is floating-point either way, and int-to-long-to-double gives the same value as int-to-double. A duration under one second gives `durationSecs` of 0. The result is then Infinity or NaN, and `intValue` turns those into `Integer.MAX_VALUE` or 0, exactly as before. I am not changing that behaviour in this pass.

Nothing outside these method bodies should need to change. Java callers pass arguments by position, so renaming parameters cannot break them. The method names and signatures' types stay the same. The Javadoc examples describe behaviour rather than parameter names, so they stay valid. I should still scan this class's callers in case reflection or generated code depends on parameter names, though that is unlikely.

Tests should pin down the documented examples so the rename is shown to preserve behaviour:
- `formatDuration(75000)` gives "01:15" and `formatDuration(3725000)` gives "01:02:05".
- `calculatePercent(90500, 181000)` gives 49.
- `calculateSeekPosition(50, 181000)` gives 90000.
- `indexOfTrack` returns 0 both when the first track matches and when none matches.
- `calculatePercent` with a duration under 1000 ms returns the same value it does today.